When a GIF download is interrupted by an I/O error partway through, a truncated file stays on disk at the target path. Later loads may then treat that broken file as a finished download. Failed downloads should leave no partial file behind, and the error should still reach the caller.

Right now GifDownloader copies the response stream into mFos in 512-byte chunks until read returns zero or less, then flushes. If read, write or flush throws an IOException, the exception leaves the method with mFile still on disk and holding whatever bytes got written. Nothing marks that file as incomplete, so any code that checks for an existing file at the path probably picks up the truncated GIF and then fails in GifDrawable. That caller behaviour still needs a look.

I'll wrap only the copy loop and the flush in a try, catch IOException, delete mFile, and rethrow the same exception. That way the outer error handling and logging keep working unchanged. A failed delete only logs a warning with Logger.w, so it doesn't hide the original error. I'm keeping the catch narrow, not covering the GifDrawable construction, because a decode failure is a separate case.

On Windows-like filesystems, delete may fail while mFos is still open. Whether the streams get closed before or after this point needs checking. A test should simulate a stream that throws mid-read and assert that the exception propagates and the file no longer exists.